The retrieve-password screen does not carry the user through recovery. Its buttons for requesting a verification code, checking that code, and setting the new password should run the same flow that registration already uses. Users who forget their password need this screen to work end to end, and the upcoming screen tests will drive it.

Right now the activity creates its presenter in newPresenter() as a RetrievePasswordPresenter. It casts to that type in three places: the verification button's click listener calls getVerificationCode, and primaryButtonClick calls login with phone and code on the first pager page, or register with phone and both password fields on the other page. All three steps are already handled by RegisterPresenter, which takes the same arguments. So instead of keeping a second presenter that mirrors it, I point this screen at RegisterPresenter. That way there is one path to maintain and test, and copying the logic into RetrievePasswordPresenter would only make the two drift apart.

The swap touches newPresenter and every cast, and all of them must move together or a ClassCastException shows up at click time. I still need to confirm a few things: that RegisterPresenter's constructor accepts this activity as its view, that the callbacks it fires are ones the activity's view interface implements, and that its register call is right for resetting an existing account's password. A Robolectric test against the local server should pin down the whole sequence: request a code, pass page one, hit a password mismatch, then finish the reset.